When the screen holding the group tab is recreated, for example after a configuration change, the group tab does not load its list. The tab's type is lost, so its request has nothing to go on. The group tab should load its groups after recreation just as it does on first open, because users otherwise see an empty tab.

Today QzFragment has only a constructor that takes lx and stores it in a field. When the system recreates the fragment, it uses a no-argument constructor. QzFragment has none, so recreation either fails or produces an instance whose lx is null. doBusiness then hands that missing lx to the adapter and the search screen, and the bmlist reply never arrives. The usual remedy is to keep the type in the fragment's arguments, because the system restores arguments when it rebuilds a fragment. I am keeping the existing String constructor so callers stay unchanged, having it also place lx into a Bundle, and adding an empty constructor for the system to use. doBusiness reads lx back from getArguments() before anything uses it.

If some caller uses the empty constructor directly, getArguments() returns null. I should check that every current caller uses the lx constructor. A test should recreate the host activity, reset QzFragment.bmlist to null, switch the pager to the group tab, and wait for bmlist to fill again.